The community rank line gets the direction wrong. A worse rank number, such as moving from 9th to 12th in the city, is shown as "上升3名" (rose three places). A real improvement shows no rise at all. The rise text should appear only when the rank number gets smaller, and it should state the right number of places.

Right now, when todayRank is greater than yesRank, rankText shows "全市第N名,上升X名" with X = todayRank − yesRank. A higher rank number means a worse position, so a drop is shown as a rise, and a real climb falls through to the plain "全市第N名" branch. The comment above it repeats the mistake with "12" today against "9" yesterday. I'll change the comparison so the rise text appears when todayRank is less than yesRank. The amount becomes yesRank − todayRank, so it stays positive. I'll also change the example to today "9", yesterday "12" giving "全市第9名,上升3名".

Equal ranks and worse ranks still show only the plain rank. The try/catch around Integer.valueOf stays as it is. A non-numeric or null rank, including a null yesRank, still leaves the text unchanged. A test should check the 12→9 case, the case where the rank gets worse, and equal ranks.